In the "§7Preferences" click handler, each of the three filter options (strong, medium, off) cancels the click event itself, even though the handler already cancels every click in that menu at the top. This repeats the same call and spreads the reason for cancelling across branches. The cleanup should make the one cancellation at the top the single place that keeps items in the menu. Behaviour must not change.

When the inventory name equals "§7Preferences", the handler calls e.setCancelled(true) right away. Then it checks for a null item and goes into the branches for slots 11, 13 and 15. Each branch matches on INK_SACK and a display-name substring, and each calls e.setCancelled(true) again before it closes the inventory, reopens a new PrefsGui and sends the chat message. The calls inside the branches do nothing new, because the event is already cancelled by then. Only the strong-filter branch explains why, with a comment about stopping the option item from being taken out.

I'll remove the three calls inside the branches and keep the one at the top. I'll move the explanation up to it and widen it to say that nothing can be taken out of or placed into the menu. That wording matches what the earlier cancel already does for every click, including clicks on empty slots that the null check then returns early on. Keeping the cancel at the top, and not in the branches, also covers clicks on slots that match no option. The other lines in the branches stay as they are.

A test should check that clicks on slots 11, 13, 15, an unrelated slot and an empty slot all come back cancelled, and that the option clicks still reopen the menu and send the same messages.